The session endpoints (BaseNavigator and its subclasses: ConnectionManager, the driver session view model) have no common session base today, so code that works on "the session" cannot treat them as one. Dispatch kind 7 needs a session that keeps its processing state, the connection actions need its scheduler, and the sending side needs a message sender. Make every session endpoint usable as the shared session, with its processing state, sending and receiving of envelope messages.

SessionManager today is a plain holder of the clock model, server time, time sync, device, connector and reconnector, and its logger is fixed to SessionManager.class. BaseNavigator owns its own logger and scheduler and implements Navigator directly, so nothing ties a navigator to the session's state. DispatchSupplier kind 7 wants the ConnectionManager as the session whose last processed message id it keeps, and MappingFunction kind 3 runs actions on an endpoint's scheduler. So the navigators should be sessions.

I'll have SessionManager extend PaymentSource, the class that carries the scheduler, and implement MessageSender, taking the scheduler in its constructor. BaseNavigator then extends SessionManager, calls super(scheduler) and drops its own logger and scheduler fields. The logger switches to getClass() so subclasses still log under their own name. SessionManager gains a ProcessingState field named state, a settable sender that submit delegates to, and a receive method that completes immediately in the base; BaseNavigator overrides receive to unwrap the Pair2 and hand the message to handleMessage, and overrides submit to send a request without waiting on the reply. The alternative of wrapping a navigator in a separate session object would leave kind 7 unable to reach the ConnectionManager itself, so inheritance it is.

One trap: ConnectionManager has its own state field (its ConnectionState) that hides the new one, so callers must read it through a SessionManager reference; I'll say so in the class comment. A bare SessionManager with no sender set will probably fail on submit. Tests should check that receive on a navigator reaches onMessage with the pair's second element, that submit goes through sendRequest, and that the base receive completes.